The "me" profile calls use parameter names that contradict each other and what the values really are. The service interface says platform_userid, userheadimage and wxlogo. The controller interface says mobile/code and path/localHost. The implementations use mobile, fileBase64, openid, name and id. Callers can't tell what to pass to updateWebuser and updateLogo. Every layer should name the arguments consistently as a user id plus a nickname or an image file path, and the docs should say so.

In the service implementation, updateLogo takes an id and a path. It signs with setHeadImage(id), sends the id as the "id" param and uploads new File(path) as "pic". updateWebuser passes id and name into SplicingString.updateWebuser with an empty third argument. So the values really are a user id, a local file path and a display name. The interface javadoc claims updateWebuser sends userheadimage and updateLogo sends wxlogo. The controller's updateLogo(String path, String localHost) has its arguments in the wrong order compared with how the impl forwards them: mobile first, then fileBase64. Nothing is base64. The names are misleading and partly swapped.

I'm renaming rather than restructuring. The parameter order the implementation already relies on, id first and then path or name, stays, and every layer is aligned to it: userId, path, nickname. Request parameters, the URL and signing stay untouched, so behaviour doesn't change. The comment that mentions openid becomes "no user type". Callers of MeController.updateLogo that follow the old (path, localHost) declaration probably still need a look, since they may pass arguments in that order. A test should check that updateLogo forwards userId as "id" and the file at path as "pic".